The game canvas class has statements that do nothing. A call to hasPointerEvents() in the constructor throws away its result. A bare System.currentTimeMillis() in the frame loop does the same. Paint uses temporary width/height locals, the pause screen has a stray block, and measureText declares a variable and assigns it later. These are readability cleanups across the project. The behaviour of painting, the frame timing and text measurement must stay exactly the same.

The canvas constructor calls hasPointerEvents() and discards the answer. In the frame loop, System.currentTimeMillis() is called once on its own right before the call that computes frameTime, and that first result is never used. Neither call changes any state the game relies on, so I can drop both. The frame timing comparison against the 40 ms minimum still uses frameTime computed from frameStart exactly as before. In paint, the w and h locals only carry getWidth() and getHeight() into the width and height fields. Assigning the fields directly keeps the same values, and they are still republished to GameConstants.screenWidth on every paint, which orientation handling depends on. The pause screen's clear-screen fillRect sits in a pointless brace block, and I unwrap it. measureText's separate declaration and allocation collapse into one initialiser.

I prefer deleting the dead calls over keeping them with a comment, because nothing reads their results. The same cleanup is going on in the sibling classes, which already call measureText directly. No interface changes, so no other callers need edits. A test, or just a run on a device, should confirm three things. The pause overlay still clears the full screen and centres its image. Frames still take at least the 40 ms minimum. measureText still returns font.stringWidth and font.getHeight.